The uncompleted-transfers screen and the transfer code behind it reach their JSON handling through a package and accessors with unclear short names (for example `c`, `e` and `l` on the operation details). This makes the code hard to read and review. It also ties the screen to an odd package instead of the regular Gson library that the rest of the transfer code is moving to. The details dialog should keep working exactly as it does now. It must still list completed and uncompleted files with their sizes, the server, the target folder and the date, while reading the data through Gson's standard, readable API.

Today `showDetails` fetches the operation from `OperationManager.getOperationDetails` as a `com.google.a.JsonObject` and reads everything through cryptic accessors. `data.c("opr_type").e()` yields the operation type. `data.c("files").l()` yields the file array, and that array is walked with `a()` for its length and `a(i).k()` for each element. Strings come from `.c()` and longs from `.d()`. The intent is clear from context, but nothing in the names says it. `onCreate` also declares the same unclear type when it checks whether an `id_transfer` extra points at a real operation.

The real driver is that `OperationManager` is switching its return type to `com.google.gson.JsonObject` and building the details with `addProperty`. `SmbCopier` and `SmbDownload` are moving to `com.google.gson` as well, alongside the move to `jcifs.smb`. Once `getOperationDetails` returns the Gson type, this activity no longer compiles against it. It has to move in the same step. I'll import `JsonObject` and `JsonArray` from `com.google.gson` rather than writing fully qualified names inline, which is what made the old lines so noisy.

The mapping is mechanical, and I want it exact. `c(key)` on an object becomes `get(key)`. The terminal calls become `getAsInt` for `e()`, `getAsLong` for `d()` and `getAsString` for `c()`. `l()` becomes `getAsJsonArray`, `k()` becomes `getAsJsonObject`, and on the array `a()` and `a(i)` become `size()` and `get(i)`. Nothing else in the method should change. The two line counters `c` and `u` still start at 1. The loop still runs while `i < files.size()`. The file name is still the last `/`-separated segment of `opf_file_path`. Only `opf_complete == 1` counts as done, and every other file adds to `uncompleted`. The stray `data.get("smb_name").getAsString()` statement, whose result is discarded, I translate as is. Cleaning it up is a separate decision from this type move.

For edge cases, `showDetails` still assumes `data` is non-null. The comment says callers pass list ids or ids already checked. The `onCreate` path keeps its null check before calling it. With Gson, `get` on a missing key probably returns null. A null string stored through `addProperty` probably becomes a JSON null, on which `getAsString` throws. So a server row with a null `smb_host` or `folder_to` behaves much as it did before. I'm not changing that here, but it's worth noting. Numeric fields are stored as numbers by `OperationManager`, so `getAsInt` and `getAsLong` read them directly.

Beyond this file, every other caller of `getOperationDetails` and of the listener's `onProgress(JsonObject)` probably needs the same type switch. That still needs a look across the project so no stray reference to the old package remains. The build dependency on the standard Gson artifact has to be in place too. The ad-related imports with short names in this file are unrelated, and I'm leaving them alone.

A test should build a details object the way `OperationManager` does, with two files of known sizes: one with `opf_complete` 1 and one with 0. It should then check four things. `completedSize` and `uncompleted` get the right sums. The lists are numbered from 1 with the bare file name and the formatted size. A path without `/` is used whole. `opr_type` reads back as the integer that was stored. A second case should confirm that an `id_transfer` for a missing or completed operation opens no dialog.